Two tests in the rating and force update suite only assert that no activity was started. One covers the remote config where the force update toggle does not hold, the other a config without the toggle. Passing that way proves little: if the check never runs, or runs and fails, nothing starts either, and the test still passes. The tests should also show that the force update check ran and concluded that no update is needed. That way a broken or skipped check cannot pass as "no update".

In the two "no force update" tests, the only assertion is that shadowOf(app).nextStartedActivity is null after the main looper is idled. A null result there covers three cases: the check succeeded and said no update, the check errored, or the check was never subscribed. The app already reports the check's outcome through Napier with the messages "check force update successful" and "check force update failed". I want the tests to look at that outcome rather than only at the absence of a side effect.

The plainest route is the existing log output, not mocking the use case. Mocking would weaken what these tests exercise end to end. In setUp I install a Napier Antilog whose performLog appends each message to a list. In tearDown I call Napier.takeLogarithm() so the antilog does not leak into other tests. The list is created per test instance, so it needs no clearing between tests. Each of the two tests then asserts that the success message is present and the failure message is absent. I pass logged.toString() as the failure message so a broken run shows what was actually logged. The match is on exact message equality, which probably ties the tests to the current wording. I accept that because the wording is how the outcome is reported.

RxJava's io and computation schedulers are already trampolined, so the check should finish synchronously before the looper idles. That means the log is complete by the time I assert. Separately, the legal update observer tests have the same loose pattern: they discard nextStartedActivity. They are tightened alongside so they assert the opened page's DetailId.